When I tap a quote row in a news channel list, the quote pager opens but does not start on the quote I tapped. It lands on the first quote instead. The row only passes its position in the channel list, which means nothing inside the pager's own list of quotes. The pager should open on the tapped quote, including when that quote is not in the first page of results. It should do this without extra page fetches, and the like and comment status should show for the quote actually on screen.

Today the click handler in `NewsAdapter` starts `YUluPagerActivity` with "module", "part_type" and "location" set to the row index as a string. On the first load, the pager picks its starting position from `indexOf(getIntent().getStringExtra("id"))`, clamped with `Math.max(0, …)`. The adapter never sends "id", so the lookup finds nothing and the pager always opens at position 0. The "location" value is the row's index in the channel list, not in the pager's quote list, so it is no help. The fix has to start on the adapter side: the row should also send the id of its quote, `yuluItem.getId()`, and I'll correct the comment that claims location is the starting point.

On the pager side, the first page only holds so many quotes. After a page loads, `isEnd` is set when fewer than 10 items come back. If the tapped quote is on page 2, selecting within page 1 still gives position 0. So I'll read the id once in `onCreate` into a `startId` field. Then, each time a page arrives, if `startId` isn't in the list yet and the list isn't at its end, I'll bump `page` and call `loadPage()` again. Once the quote is found, or once there are no more pages, I'll select it (falling back to 0) and clear `startId`. Clearing it keeps later page loads, triggered by the user swiping, from jumping the pager back.

`changeStatus()` needs care. It used to be called right after `setCurrentItem`. The page-change listener probably also calls it when the current item actually changes, which would mean a double call. I'll call it directly only when the pager already sits on the target position, and otherwise let the listener handle it. A quote that is the last one on page 1 is the tricky edge case. Landing on it probably makes the listener ask for page 2. That request must be the only extra fetch, and the chained search must not add a second one.

For tests, `openPager` should go through the real path. It should build a `NewsAdapter` row from a parsed quote item, click it, and take the started intent from the host activity, rather than hand-building an intent that carries "id". Then, for a quote at the end of page 1 and a quote on page 2, I'll assert three things: the list reaches 12 items, the current item's id matches the tapped one, and "quotation/getLasted" was served exactly twice.

This assumes the test backend serves a full page of 10 quotes followed by a short second page. Its fixture probably needs to grow to match. The list-screen test's expected count then rises from 3 to 10, while item 2 should still be "903".